When the mission detail screen opens without location permission, it asks for permission but never loads once the user grants it. The user has to reopen the screen. Granting location should let the detail load right away, and a detail that has not loaded yet should not crash when its buttons are tapped.

Right now MissionDetailActivity calls initLocation only in the branch where location permission is already held. When permission is missing, it requests it with request code 1, and nothing reacts to the result. So a user who grants the prompt is left with a screen where debtorInfo stays null. The info-repair button, the address-query button and the mark layout all dereference debtorInfo directly, so tapping them crashes. I'll override onRequestPermissionsResult so that for request code 1 it starts location if fine or coarse location is now granted. I'll check the actual permission state rather than trusting the grantResults array. Because initLocation can now run more than once, it should destroy any existing locationClient before making a new one. onDestroy should stop and destroy the client.

The three click handlers get a null guard that shows a toast instead of crashing. The test denies both location permissions and launches the detail with an entrust_id. It asserts that the last permission request used code 1, then grants the permissions and delivers the result. Finally it waits until getDebtorId is non-null, which shows the load actually happens after the grant.